The Wi-Fi icon in the switch bar picks its image by switching on bare numbers (3, 1, 2) for the Wi-Fi state. Nobody can tell which state each number means without looking it up. The icon should behave exactly as it does now, but the code should state clearly which Wi-Fi state each case handles.

In the switch bar, the branch that updates switchImages[1] switches on an integer state. It maps 3 to the on drawable, 1 to the off drawable and 2 to the scanning drawable. These are the values Android uses for WIFI_STATE_ENABLED, WIFI_STATE_DISABLED and WIFI_STATE_ENABLING. Written as bare numbers, they hide that meaning and invite a wrong edit later. I'll replace them with the named WifiManager constants and add the android.net.wifi.WifiManager import. Those constants are compile-time ints, so they work as case labels and the behaviour stays the same.

Other states such as disabling (0) and unknown (4) still fall through with no image change. I'm not adding handling for them here. I should check whether the Bluetooth branch nearby uses bare numbers too. I can't tell from this spot, so it needs a look. A test should feed each state and check that the same drawable is set as before.